The selection and show-options dialogs stop compiling once resource IDs are no longer compile-time constants, because their radio-group listeners switch on `R.id` values. The project needs to build again, and each choice must still report the same mode and close the dialog.

The listener in `SelectOptionsDialogFragment` switches on `checkedId`, with cases for `R.id.rb_select_identified`, `R.id.rb_selectall` and `R.id.rb_unselect_all`. Each case calls `selectionDialogCallback.selectionChanged` with the matching `SelectionMode`, and `dismiss()` always runs afterwards. A `case` label must be a constant expression. The build now probably produces non-final `R` fields, which breaks the switch. Making the IDs final again through a build setting would only put off the problem, so I am rewriting the code itself.

I am replacing the switch with an if/else-if chain that compares `checkedId` against each ID. The mappings stay the same. An unknown ID still matches nothing and only dismisses, as it did before, since the switch had no default. `ShowOptionsDialogFragment` has the same pattern and gets the same rewrite. Other switches on `R.id` across the project still need a look. A test should check that each radio button sends its mode exactly once and that the dialog is dismissed in every case.